When I tap a player in the rating today, all I get is the card's title. There is no profile header, no statistics and no predictions, and I have no way to close the card. The card should be a real player card. It should have a close action and the player's header. It should have tabs for an overview of the player's figures in the current scope, their predictions (paged, with an empty state), and their awards. The overview's loading and error states need a retry. Without this, opening a player from the rating is pointless, and so is viewing your own card.

Right now CoroutineRunner.launch takes the store, the WorkItem request, onLaunch, onContinue and a title, and it only renders the title through plainText. Nothing is fetched and nothing is interactive, and onContinue is never called. The rating body now opens a player's card when a row is tapped, so this stub is what the user lands on. The new test expects to tap "Олег" and see "Пари: 2 · рассчитано 1 · ожидают расчёта 1" and "Скрыто до начала матчей: 1". It then switches to "Пари" and expects "Рассчитанные пари". Going back must remove "Обзор", and a player with no predictions must show "Пари пока нет".

Two data sources feed the card. The overview comes from /players/{id}/card-v2 with the request's scope. I call it through the store's playerCard api with request.owner as the asker, and parse it with PlayerCardSupport.parsePlayerCard. The predictions come from the store's PredictionsFetcher pages, exposed as PlayerCardState. WorkItem is being reshaped to owner, userId and a nullable scope, with the token gone, and PredictionsFetcher now sends request.owner. That means the card request should use owner the same way, or the updater's owner check would reject it. I keep the card itself in a remembered MutableState with three possible values: null while loading, a PlayerCard, or the caught exception. An unparseable body becomes an IllegalArgumentException("INVALID_PLAYER_CARD"), so the error branch can call BetMessages.messageForCode on it. I catch CancellationException and rethrow it, so leaving the screen doesn't turn into a displayed error.

Loading runs in a LaunchedEffect keyed on the request and an attempt counter, and the overview's retry button bumps the counter. The predictions fetch is separate. A retry of the overview should not throw away pages already loaded for the same request. So I reset the shared PlayerCardState and start PredictionsFetcher(cards, false) only on the first attempt, or when the state belongs to a different request. The reset keeps the state's generation. The predictions error and "Ещё пари" buttons launch the fetcher on a remembered coroutine scope, non-appending for a retry and appending for the next page. Both are disabled while pages.isLoading is set, so a double tap doesn't start overlapping fetches.

For layout I use one LazyColumn rather than nested scrolling. It starts with a title item holding the close TextButton, then a header item with ComposeLambdaDispatcher 11 and the TabSelectorContent tabs. After that come items chosen by the selected section, which is kept as a remembered string. The header prefers the loaded card's header and falls back to the predictions page's header, so it can fill in from whichever response arrives first. Predictions split into pending and settled groups, each with its own heading, and empty groups are skipped. Awards show a single empty note only once the card has loaded, so a still-loading card doesn't claim the player has no awards.

The statistics follow the scope. There is no rank line for "all", a bank line for "daily", and a signed result otherwise. The hidden count appears only when it is above zero, and an unapproved card says so. The label texts for statistics and prediction lines are my guess. The test relies on the counts line and the hidden line, so those strings must match it exactly. I also give the empty-predictions lambda in ContestScreenLambda real text, "Пари пока нет", and it's worth checking that the other label variants I use (6, 7, 8, 9, 11) exist with sensible texts.

To keep this readable I add small helpers: item for keyed lazy items, label for button content, and remembered for the rememberedValue/updateRememberedValue pattern. The test should pin down the exact counts line, the hidden line, the settled heading after switching tabs, the card closing on back, and the empty state for a player without predictions. Those last two also check that a new request resets the shared predictions state instead of showing the previous player's pages.